The login flow's phone step cannot tell where the user opened the login from, so it cannot tailor its description for entry points such as onboarding discovery. It also does not keep the chosen calling code or the fact that the user is logging in, rather than updating a number, in the journey-wide state. Later steps need both.

LoginViewModel holds the journey-wide state through savedStateHandle and is scoped to LoginActivity. Today it exposes only otpChannel, which the phone step sets and the code step reads. The activity's "entry_point" extra is not surfaced anywhere, so the phone step has nothing to choose its description from. The country code and the logging-in versus number-update distinction live only inside the phone step. I expose entryPoint as savedStateHandle.getLiveData("entry_point", null). Because the activity's extras probably seed the handle under that key, this needs no extra plumbing and survives process death. I add onCountryCodeSelected and onUserLoggingIn, which write "country_code" and "is_logging_in". This follows the existing onOtpChannelSelected pattern rather than passing values between steps by hand.

A null entry point has to fall back to a default description. ScreenEntryPoint also gains OnboardingDiscovery, and the header gets a description overload. Tests should confirm that the extra surfaces through entryPoint and that both setters write their keys.